The shop video detail screen has three problems. The bottom info row's padding keeps growing each time the window insets are reapplied, so the row drifts further up instead of sitting just above the navigation bar. Tapping the like list sometimes does nothing, or opens when it shouldn't, because the check does not use the displayed video's own like count. And if the user leaves the screen while a video is still loading, a "video load timeout" toast can still pop up later. The padding should stay stable, the tap should follow the item's count, and no timeout should fire after teardown.

The insets listener on `mBinding.root` sets the bottom padding of `bottom_info_layout` to its current `paddingBottom` plus `navigationBars.bottom`. Insets are dispatched more than once, for example on layout passes, configuration changes or when the bars toggle, and each dispatch reads the padding the previous dispatch already inflated. So the nav bar height is added again every time. I'll capture the layout's bottom padding once, before registering the listener, and always compute from that base. Left, top and right stay read from the view as they are now, since they are never modified. I'll also update the comment to say "original" padding.

In the like-list click handler, the guard reads `likeCount` rather than the bound `item`. I'm not sure what that bare name refers to here. It is probably a property held elsewhere on the activity that isn't kept in sync with the item being bound, while the handler right below already uses `item.id`. Checking `item.likeCount > 0` ties the decision to the same data the handler acts on.

In the playback setup, the 30-second timeout is posted to `mBinding.root` as an anonymous lambda. Nothing holds a reference to it, so it can't be cancelled. If the screen is torn down before playback starts, `isInitialLoad` is still true when the runnable fires, so it dismisses progress and shows the timeout toast even though the user has left. Using the root view's own message queue, which I assume is why `postDelayed` was used, makes `removeCallbacks` the natural way to cancel it. I'll wrap the body in a `Runnable`, keep it in a new nullable field next to `progressUpdateRunnable`, and post that. In the teardown path, where progress is dismissed, `stopProgressUpdate()` is called and the player is released, I'll remove the stored callback from `mBinding.root` and clear the field. The runnable's contents don't change, including the `isInitialLoad` check and the message text.

Edge cases: `bottom_info_layout` may be absent, so the base padding falls back to 0, matching the existing null-safe `setPadding`. The teardown removal is null-safe in case playback was never started. Reading the base padding once assumes nothing else changes that view's bottom padding at runtime. It's worth checking that no other code does.

Tests should pin down three things. Dispatching insets several times should leave the bottom padding at base plus nav height, not multiples of it. The like-list tap should open only when the bound item's count is positive. And tearing the screen down during initial load, then advancing the main looper past 30 seconds, should produce no toast and no dismiss call beyond the one teardown itself makes.